The POI detail agents, including the open-time agent, do not build against the project's real libraries. They refer to the fragment type, the Kotlin `Intrinsics` helper and the Rx `Subscription` through package and class names that don't resolve to anything we depend on. They also subscribe to whiteboard streams through an unclear `a(...)` call. These agents should compile against the standard support, Kotlin and RxJava types, with their runtime behaviour unchanged.

Today `PoiOpenTimeAgent` takes its fragment as `android.support.v4.a.i`, imports `Intrinsics` from `d.d.b` and `Subscription` from `g`. In `onCreate` it subscribes to the `"WB_POI_INFO"` whiteboard stream with `.a(new BaseSubscriber() {...})`. None of those names match the support library, the Kotlin runtime or RxJava as the rest of the project uses them, so the file can't compile cleanly. `PoiAddressAgent`, `PoiGuessLikeAgent`, `PoiPromotionAgent`, `PoiBlogAgent` and `PoiHeaderAgent` share the same pattern, so I'm fixing them together rather than one at a time.

The fix is to use `android.support.v4.app.Fragment` for the constructor parameter, which is then handed to `PoiBaseAgent`. I'll import `kotlin.jvm.internal.Intrinsics` and `rx.Subscription`, and call `subscribe(...)` on the observable that `getWhiteBoard().a("WB_POI_INFO")` returns. I'm keeping this to a mapping of names only: I'm not touching the whiteboard accessor `a`, the `Intrinsics.b` null check, or the `addSubscription` bookkeeping. `PoiBaseAgent`'s constructor still needs a look to confirm it accepts a `Fragment`. The cell still has to be created before subscribing, because `handleNext` writes into `mViewCell`. A detail with no open time should still leave the cell alone and skip the redraw. The check is that every agent compiles, and that a test feeding a detail through the whiteboard updates the cell only when open time is present.